Hashing a file's contents with SHA-256 leaks its input stream whenever reading fails, because the stream is only closed after a fully successful read. The file handle should always be released, whether hashing succeeds or throws, and the returned hex digest must stay the same.

The method SHA256HexResult(File) opens a FileInputStream and reads it in 8192-byte chunks into a MessageDigest. It then calls digest() and only after that closes the stream. If read throws an IOException partway through, the method exits before reaching close(), and the descriptor stays open until finalization. Callers that hash many files, or retry after errors, can pile up open handles this way. I'm wrapping the read loop in try/finally so close() runs on every path.

Try-with-resources would be neater, but a plain try/finally depends on fewer assumptions about the language level the project targets, so I'm using it. While in here, I'm returning the hex string through BytesUtils.bytesToStringNoSpace rather than the byte[] overload of SHA256HexResult. I need to confirm the two produce identical output, for example the same case and no separators. A test should hash a known file and compare the result against the expected SHA-256 hex string. It should also cover an empty file, where the loop never runs but the stream still has to be closed.